The login flow test for Facebook sign-in only proves that the returned session reports the account as Facebook-connected. That passes even if a fresh duplicate account is created on every sign-in. It should instead prove that a person who already has a Facebook account is signed back into that same account.

The location-permission test stops as soon as the main screen is requested. It never checks that the location the person just granted actually reaches their profile on the backend, so a broken hand-off after login would go unnoticed.

Today the Facebook test starts login and answers the Facebook request with a result carrying "fb-token-1". It waits for PermissionsFragment and checks that the stored app_token changed. It then asserts only that me(...) reports facebookConnected. A sign-up path and a sign-in path both satisfy that. To tell them apart, I create the account up front through the same GraphQL mutation with provider "facebook" and remember its uid. After the UI login I assert that the new token's me() returns the same uid. That means signUp needs a provider parameter. I default it to "vkontakte" so the existing callers keep their behaviour. The test name changes from "SignsUp" to "SignsIn" to match what it now proves.

The location test currently ends at the check that opened(login) equals MainActivity. Nothing launches that activity, so whatever it does with the location on startup is never exercised. I take the started intent from shadowOf(login).nextStartedActivity and build MainActivity with Robolectric through setup(). Then I poll me(token) until optDouble("latitude") equals 55.75, presumably the mocked fix set earlier in that test. Polling with await avoids races with the background request.

One edge case: Robolectric's ANDROID_ID is probably empty by default, and the upload path may rely on a device id. So I put a fixed hex value into Settings.Secure before launching, as a real device would have one. That needs the android.provider.Settings import. The test should pin down both facts: the uid is the same after Facebook login, and the saved latitude reaches the backend after MainActivity starts.